In the labor center goods list, a failed load-more request still moves the page counter forward. The next scroll then skips a page of goods, and that page is never shown. A failed load should leave the list able to retry the same page.

Right now the goods request's observer only replaces or appends data in onSuccess. onFinish just ends the refresh layout's load-more indicator. The page counter is probably incremented before the request is sent, by whatever triggers load-more. So when the call fails, page stays one ahead of what is actually loaded. The next load-more asks for the page after that and silently skips one.

I'll keep a private loaded flag inside the anonymous SimpleObserver and set it in onSuccess. In onFinish, if the flag is still false and page is greater than 1, I step page back. I put the rollback in onFinish rather than an error callback because that hook is already overridden here and presumably runs on both outcomes. I still need to confirm SimpleObserver calls it for error paths too. Page 1 is excluded so a failed first load or refresh never drops the counter below the first page.

A test should make a page-2 request fail and check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves page at 1, and that a success keeps the incremented page.